Components that need to react to marketplace switches currently have to call into the localization service at runtime to register a switch listener, which forces each of them to be loaded and wired up in code before the first switch happens. Extensions declared through the platform extension registry are never told about switches at all. We want components to be able to declare a marketplace change listener through the extension registry and have it hear every switching and switched event, alongside the listeners registered in code. Nothing already registered should change.

Right now the registry that fires marketplace switch events only knows about listeners handed to it explicitly. It keeps them in a PrioritizedObserverPatternHelper, and fireSwitchingEvent and fireSwitchedEvent each build a fresh notifier (OnMarketplaceSwitchingObserverNotifier or OnMarketplaceSwitchedObserverNotifier) and pass it to notifyObservers. The notifier constructors reject a null locale before any listener runs, and the intent may be null. Nothing here consults the extension registry, so a component that only declares itself through an extension point never hears a switch.

I want listeners declared under an extension point to be called for every switch, on top of the ones registered in code. I'll name the point with a constant on the class, so tests and the declarations elsewhere can refer to one string. I'll load the executables with ExecutableFactory, keyed on the "class" attribute, against RegistryFactory.getRegistry(). The declared type is MarketplaceChangeListener, not the prioritized interface the helper stores. So I'll wrap each one in a MarketplaceSwitchListener that forwards both callbacks, and then go through registerMarketplaceSwitchListener. That existing path already turns a plain listener into a prioritized one with the default priority, so extension listeners get the same priority and ordering rules as anything else at that priority.

The main question is when to read the registry. Doing it in the constructor is tempting, but the registry may not be ready when this object is built, and instantiating every declared class early costs startup time. Instead I'll do it lazily at the top of both fire methods, guarded by a flag, so the first switch of either kind loads them exactly once. I'll make the method synchronized so two threads firing their first events at the same moment cannot both register the set and call each listener twice. I set the flag before iterating. That means an exception thrown while an executable is being created leaves the listeners after it unregistered rather than retried on every switch. I think that is the lesser evil, but it deserves a look. Registering happens before the notifier is built, so a null-locale failure on the first event still registers the extension listeners. That is harmless.

Edge cases: if the extension point has no declarations, the loop does nothing and behaviour matches today. Since registration goes through the normal path, an extension listener is indistinguishable from a coded one afterwards. Whether unregister could ever reach it is moot, because no caller holds the wrapper. I should check that registerMarketplaceSwitchListener is not itself synchronized on something that could deadlock with this monitor. It probably just delegates to the helper.

Elsewhere, MarketplaceChangeListener has to exist in the listener package with the two callbacks matching MarketplaceSwitchListener's signatures. The extension point has to be declared wherever the platform expects extension point definitions, and any module that wants to listen adds a declaration with a class attribute. Those pieces live outside this class and I'll need to add or confirm them.

Tests should pin down several things. A declared listener receives both onMarketplaceSwitching and onMarketplaceSwitched with the exact marketplaces, locales and intent, including a null intent. Firing several events instantiates and registers the extension listeners only once, so each callback runs once per event. Registered listeners still run as before, with extension listeners treated at default priority. An empty extension point changes nothing. A null locale still fails before any listener, extension or not, is called.